The punch-card validation and string-lookup helpers in AppUtils and PunchCardUtil have unclear names, and the helpers are called inconsistently, partly through an injected instance and partly statically. Callers should use clearer, consistent helper names and a static call form, so the code reads plainly and stays uniform.

When project/task selection is required, the validation path in CreatePunchCardFragment calls mPunchCardUtil.validateProjectAndTaskSelection through an injected instance. Elsewhere PunchCardUtil is used as a static utility. The fallback message passes the result of AppUtils.getDisplayPrefix into punch_please_select_some_title_msg ahead of the project label. That name hides what the value is, which is the article placed before the label. Other screens mix getStringResource and getStringSafe for the same lookup. I'm renaming these helpers elsewhere, so this fragment has to call PunchCardUtil.validateCardSelection statically and AppUtils.getIndefiniteArticle. Keeping old aliases would leave the inconsistency in place.

The behaviour should not change. The same activity, punchPermissionSet and card go in, and the message keeps its argument order. I still need to check whether mPunchCardUtil has any other uses, because otherwise the injected field can go. A test should confirm that a missing project still shows the message with article and label in order and returns false, and that required selection still delegates to the validator.